In the guest brand repository, the two brand-list queries (count and reward list) fetch Optional.Companion into a local and call getClass() on it for no reason. The noise makes the methods harder to read. They should state only what they do, with behavior unchanged.

Today queryBrandListCount and queryBrandRewardList each store Optional.Companion in a local named companion and call companion.getClass(). That call acts as a null check on a static companion that is never null, and its result is discarded. The local is never used to build the query either, since both methods call Optional.Companion.presentIfNotNull directly for the category id and the keyword. So the two lines per method carry no meaning, and in the reward-list method they are even interleaved with the categoryId read. I am deleting them rather than switching the real calls over to the local, because the direct Optional.Companion references are already clear. That matches the same cleanup going on in other classes, where single-use temporaries get inlined.

Evaluation order does not matter here: getCategoryId is still read before getKeyword, and the same BrandListCountQuery and BrandRewardListQuery objects are passed to sendQuery. A test should confirm that a null category id or keyword still becomes an absent Optional in GqlRewardBrandSearchInput, and that non-null values are passed through as present.